The push-token delivery scheduler is exposed to the dependency graph as the app's concrete WorkManager-backed class. Platform code that asks for the push-token delivery scheduler abstraction therefore cannot get it. The binding should publish the platform scheduler interface so consumers depend only on the contract.

Today AppModule_ProvidePushTokenDeliverySchedulerFactory implements Factory<PushTokenDeliveryWorkScheduler>, and get() returns that app-side type. It wraps the WorkManager provider with DoubleCheck.lazy, so WorkManager is fetched only when the scheduler first uses it and is reused after that. Because the provided key is the concrete class, the push-token delivery code in com.torletor.platform.pushtoken.android.delivery would have to know about ru.talrolor.workers to be injected. The related factories are moving the same way: the telemetry factory now provides PushTokenOperationalTelemetry instead of the Sentry class, and the deeplink factory provides DeeplinkSubmitter instead of the repository.

I am changing only the declared type. The factory will implement Factory<PushTokenDeliveryScheduler>, and get() will return PushTokenDeliveryScheduler. It still constructs the same worker-backed scheduler and keeps the lazy WorkManager handling as it is. This probably relies on PushTokenDeliveryWorkScheduler implementing the platform interface, and I need to confirm that. The AppModule provider method and the component wiring need the matching return type. Any injection site still asking for the concrete class will break and needs a look. A test should resolve PushTokenDeliveryScheduler from the graph. It should also check that WorkManager is not requested until the scheduler is first used.